Within the middle (50 to under 80) and top (80 and up) rating bands, a better-rated release currently lands lower on the chart than a weaker one in the same band. For example, a 100 places below an 80, and a 79 places below a 50. Within each band, a higher rating should give a better (numerically lower) chart position, as ratings under 50 apparently already do.

In ChartController, topReading is the band's share of the spread times how far the rating sits into its band. For the 50 to 80 band, it then adds minTop plus topChartSpread. For 80 and up, it adds only minTop. So the offset grows with the rating, and a higher rating gets a larger position number, which is a worse place. Only the sub-50 band appears to count down from its lower end. The comment's 45 example (200 minus half of 25.5) points that way. The fix is to count down from the band's far edge. The middle band becomes minTop + 2 * topChartSpread - topReading, and the top band becomes minTop + topChartSpread - topReading. Each band's midpoint keeps its old value, so the comment's 175.5 and 162.75 examples for a spread of 51 still hold. I'll rewrite that comment so it states the new direction.

A rating of 100 now lands exactly on minTop. The values still pass through Math.round, and ratings below 40 still leave topReading at 0. The test reads rBChart, so the hH and rB placements probably use this same pattern, and I need to check that they get the same inversion. The test should assert that 100 beats 80 and that 79 beats both 50 and 49. That pins ordering inside the bands and across the 50 boundary.